When the wind echo blows another player away, or the Terminus Echo boss's opening pulse knocks a player back, the player's own client does not move; the push never reaches them. Players should visibly fly. Separately, aimed abilities with no target in the look direction should hit nothing.

The wind ability walks nearby entities, keeps those inside the reach whose direction is within the look cone (dot above 0.45), and calls m_5997_ to add velocity along the look with a small lift. The boss's opening pulse does the same outward from itself. For mobs that is enough, because the server moves them. A player's motion, though, is decided by their own client. Adding velocity on the server does not send it anywhere unless the entity is flagged with f_19864_, the hurt-marked flag that makes the server send a velocity update. So I set f_19864_ = true right after each push, in both places, rather than building a custom motion packet.

The target-picking helper, when nothing lies along the look ray, currently falls back to the nearest living entity within range. That fallback can pick something the player is not aiming at. I am removing it, so the helper returns best, which may be null. Callers probably already handle null, but that still needs a look.

A test should zero the local player's motion on both the server and the client, trigger the push, wait a couple of ticks, and check that the client's velocity follows the wind direction and that the boss pulse lifts the player.